When the server answers a single news item lookup with an empty entries list, getNewsItem fails with an index error. That error is reported as a nonfatal crash and the caller gets an error. An empty response should instead come back as a null news item, and this should hold across the API managers.

Right now getNewsItem in ApiManager fetches a NewsItemResponse with the HTTP cache bypassed. It stores the entries through modelStore.storeCompleteNewsItems, confirms the etag, then takes entries[0].id and reads that item back through modelStore.newsItemById with a non-null assertion. When the entries list is empty, entries[0] throws. doOnError then reports it to the crash manager under "ApiManager:getNewsItem:" plus the url, and the stream errors out. An empty result is a legitimate answer, not a crash.

I'll take firstOrNull()?.id instead. The etag is still confirmed after storing, even for an empty list. A null id short-circuits to Observable.just(null), and only a real id goes through newsItemById with the it!! assertion. That keeps "stored item missing" as an error while "no entries" becomes null. The same pattern has to go into LegacyApiManager and the other ApiManager variant. Callers probably need a look to make sure they handle a null item. A test should feed in an empty entries list and expect a null emission with no nonfatal report. It should also feed in a one-entry list and expect that stored item back.